Callers that open TagNotesActivity and UserListActivity pass bare integers such as 1, 2, 3, 4 and 5 as the "type" extra. Nothing names what each number means, so it is easy to pass the wrong one. Every caller should use a named, self-describing value, and behaviour should stay the same.

In BannerView, a banner for a topic that is not in the party cache opens TagNotesActivity with "type" set to 3 and the topic name as "tag". The comment above it also says "type 3". Other screens do the same: TimeLineFragment, FriendsTimelineFragment, RecommendTagActivity and MessageAdapter pass 2 for a tag's timeline. TagListActivity and HomeProfileView pass 1 for a user's tag. The liker and with-user lists pass 4 and 5 to UserListActivity. A reader has to look inside the receiving activity to learn what each number means.

I'll rely on named constants on the receiving activities, so each meaning is defined next to the code that reads it. That is better than a shared constants class. Here 3 becomes TagNotesActivity.BANNER_TAG_TIMELINE, and the comment is updated to match. The value must stay 3, or the receiver's branch would change. I should check that the constant keeps that value and that every other caller across the project is converted the same way. A test should launch from a banner and confirm the tag notes screen opens with the same type as before.